When I leave the ranking screen and come back to it, the list can behave wrongly. It may stay blank because the new list is never linked to the existing data. Tapping items may do nothing because tap handling was only set up on the first list. A loading dialog can also be left on screen if the fragment goes away mid-load. Returning to the screen should show a working, tappable list, and no stray dialog should be left behind.

On every view creation the fragment builds a new recyclerView and calls reloadRank(). When the load finishes, a new RankAdapter is created only if adapter is null. Otherwise the existing adapter is reused via setItems. After the view is recreated, adapter survives but the fresh recyclerView never gets it assigned, so the list is probably empty. The ItemTapListener has a similar problem. It is created lazily when itemDecoration is null, and the addOnItemTouchListener call sits inside that same null check. A second view instance therefore gets no tap listener. I'll keep the lazy creation but move the add outside the check so each new recyclerView gets the same listener. In the reuse branch, I'll reattach the adapter when recyclerView!!.adapter !== adapter.

In onDetach, cancelLoadTask runs, but the loading dialog that the task showed is never dismissed. If loadTask is non-null at that point, I'll call mainActivity!!.dismissLoadingDialog() before cancelling. I should check whether onDestroyView removes the touch listener, so that repeated adds don't pile up on the same view. A test should navigate away and back, then confirm that items appear and respond to taps. It should also detach during a load and confirm the dialog is gone.